The search forecast suggestion click still reports "pub_search_key_click" through the old EventLogger/PageSource pair. Other screens are moving to ActionLogger and PageSourceManager. This screen should report through the same path so search-key clicks stay consistent with the rest of the app's analytics.

Today, tapping a forecast word in SearchForecastFragment calls EventLogger.trackClick with "pub_search_key_click". It passes PageSource.currentPage() both as the page argument and as the "page" property, alongside action, page_args_word and search_source. The rest of the app is moving from com.jz.jzdj.log.EventLogger and PageSource to ActionLogger and app.log.PageSourceManager. Leaving this call on the old API keeps a second logging path alive and blocks removing the old classes. I'll swap the imports and use ActionLogger.reportClick with PageSourceManager.getPageSourceOrDefault(""), the same shape the other migrated call sites use.

The event name and the payload keys and values stay as they are, so downstream reports should not notice the switch. The one behaviour difference I need to check is the empty-string default when no page source is set. I should confirm that PageSource.currentPage() gave a comparable fallback. A test should pin down the event name, the "page" value, page_args_word and search_source on a forecast-word click.